The shared background executor comes out of the component graph cast as BackgroundExecutor. Consumers such as ApiClient and CommonUtils should instead receive it as Guava's ListeningExecutorService. That lets them submit work and get ListenableFutures directly, and keeps the type consistent across every factory and consumer.

In ServiceProvider, case 0 builds ApiClient by casting firstProvider.get() to BackgroundExecutor. Case 3 does the same before passing the executor to CommonUtils, alongside the context, the AppStateHolder and the LockScreenManager. The consumers are moving to take ListeningExecutorService: FcmGroupRegistrationManager, InstanceDataLoader, MetricChartDataSource, and the workers built in FactoryProvider and ComponentFactory. If this factory kept the old cast, it would no longer match those constructors. It would also fail at runtime if the bound object is not a BackgroundExecutor.

I am changing the cast type in both cases and adding the Guava import. I am leaving the provider slots and the argument order alone, since only the type changes. The ApiClient and CommonUtils constructors probably need their parameter types updated too, and that still needs a look. So does whatever binds backgroundExecutorProvider, which must actually supply a ListeningExecutorService. A test should resolve ApiClient and CommonUtils from the graph and check that no ClassCastException occurs. It should also check that the executor each one receives is the same shared instance.